A call record stored as a custom message with actionType 1 and only a call_end duration, with no call type, does not currently get a guaranteed chat row. It should appear as a normal row reading "通话时长 01:05" for a 65-second call, so users still see that the call happened.

Call-record messages arrive as custom messages whose JSON carries an actionType and a data object. In this case the data holds only call_end, with no field saying whether the call was audio or video. The renderer probably decides how to show a record from that type, and if so a record without one could be dropped or drawn blank. Other code paths may already cope with this, and I still need to check. Either way, the wanted outcome is that such a record still shows its duration as minutes and seconds, so 65 seconds becomes "01:05".

I pin this down with a test in ChatTest. After loggedIn(1, 120), it builds the custom message with createCustomMessage and stores it locally for peer "20004" through insertC2CMessageToLocalStorage. It then opens the chat and asserts that AppHost.find finds the text "通话时长 01:05". The failure message dumps AppHost.texts(chat), so a miss shows what actually rendered.